The torrent filter coroutine does not build against the Kotlin coroutine runtime that the neighbouring storage, add-screen and state-updater coroutines now use. It relies on project-local helpers and method names that do not match what the runtime expects: a nonstandard creation method, its own result-unwrapping and collection-sizing helpers, and its own list type. It also reads the file's category through a field name that no longer matches the node type. The filter should be a normal Kotlin suspend lambda, returning a plain list, with its filtering behaviour left exactly as it is.

Right now TorrentFilterSuspend extends SuspendLambda and implements a raw Function2. `invoke` casts its arguments and calls a method `t(Continuation, Object)`, which builds a copy of the lambda that keeps the same `variant`, then runs `invokeSuspend` on it. Both variants do the same work. They rethrow a failed result through `CompatHelper.rethrowWrapped`. They return null when `source` or `filter` is null. They collect the switched-on keys of the state map into a list, sized by `mapRowCount.collectionSizeOrDefault`. They match the children of `source` by text query and by state, checking ordinals 2 to 7 against APP, AUDIO, DOCUMENT, EBOOK, IMAGE and VIDEO, and then copy the survivors into a `FilteredList`.

The trouble is that none of these helper names belong to the Kotlin runtime. SuspendLambda's creation hook is `create(Object value, Continuation completion)`, and a method named `t` with the arguments in the other order is not an override of it. The result check in the runtime is `ResultKt.throwOnFailure`, and the sizing helper is `CollectionsKt.collectionSizeOrDefault`. The other coroutine classes are moving to `kotlin.coroutines` and `kotlinx.coroutines` types in the same way, with `create(Object, Continuation)`, so this class has to follow or it becomes the odd one out.

I'll rename `t` to `create` with the argument order `(value, completion)`. Each `invoke` call becomes `create((CoroutineScope) p1, (Continuation) p2)`. I'll add the imports and type the interface as `Function2<Object, Object, Object>`. Because the casts and raw collections stay, I'll add a `@SuppressWarnings` for rawtypes and unchecked. I could keep a local adapter that forwards to the runtime calls, but that only leaves a second name for the same thing. Calling `ResultKt` and `CollectionsKt` directly matches what the sibling classes do now.

Two changes go beyond naming. First, the category read changes from `category` to `kind` in both variants, since the node type's field is probably named `kind` now; that is worth confirming in the type itself. Second, the result becomes a plain `ArrayList` instead of `FilteredList`. Any caller that casts the result to `FilteredList` or calls its methods needs a look. The leftover comment that still mentions FilteredList should be corrected while I'm in there.

Some behaviour must not move. A copy still carries its instance's variant. The two null checks still return null rather than an empty list, and `filter` stays checked for null only. Ordinals outside 2 to 7 still never match. Survivors keep their original order. The 10 passed to `collectionSizeOrDefault` is only a capacity hint, so the switch to the runtime helper cannot change any output.

A test should run both variants through `invoke` with a scope and a continuation. It should check that a null source or a null filter gives null, and that a failed result passed to `invokeSuspend` throws. It should check that each ordinal from 2 to 7 selects the matching category while other ordinals select nothing, that result order follows the source children, and that the returned object is an `ArrayList` holding exactly the survivors. One more test should check that `create` on a variant-1 instance yields a variant-1 copy.